Dispatching kinds 26, 27 and 28 through DispatchFunction currently fails with an UnsupportedOperationException saying the kind "is not in the build yet". These are the analytics reports for a payment method update, a confirmation token creation and a payment method creation. Their handling still sits only in the pending dispatcher and depends on the older event type and reporting call. Now that the classes they need are in the build, these three kinds should run in DispatchFunction and report through the current analytics path. Until then, those payment analytics events are never sent.

In DispatchFunction, kinds 26, 27 and 28 fall into the shared group with 20, 24 and 25, which throws UnsupportedOperationException because their classes are not in yet. The pending dispatcher holds working bodies for all three. Each casts first to gg.x0_2 and builds an event through gg.b_2.c using the view model's h_2 factory. Kind 26 uses PaymentMethodUpdate, with the token set from the params cast to j8_2 and the code fixed to "card". Kind 27 uses ConfirmationTokenCreate, and the token set comes from the optional n7_2 on dg.y_2. Kind 28 uses PaymentMethodCreate, with the code and tokens taken from the n7_2 itself. Those bodies build a ce.b_2 and pass it to viewModel.f.a.

The dg types these kinds rely on, n7_2, j8_2, k8_2 and s6_2, are now available. So I can give the three kinds real cases here, import those types, and delete their bodies from the pending dispatcher so that only one place handles them. Keeping them in the pending dispatcher and forwarding to it would leave the old event type and call in use. Instead, each body builds a network.AnalyticsPayload and passes it to viewModel.f.executeAsync. I probably need to confirm that gg.b_2.c returns that payload type and that f exposes executeAsync before relying on either. The bodies otherwise stay as they are, keeping the last arguments 120 and 124, the fixed "card" code, and kind 27's fallback to emptySet() when the create params are absent or L() returns null. The unused paymentMethodType local in kind 26 does no harm.

Kinds 20, 24 and 25 stay in the throwing group. A test should check that dispatching 26, 27 and 28 returns Unit and sends one event each with the expected event name, token set and code. It should cover kind 27 both with null create params and with L() returning null, and confirm that kinds 20, 24 and 25 still throw.